CardBlockInfoTask and BlockInfoTask each carry their own copy of the comparator that orders parsed field keys, shorter keys first and then alphabetically. If the two copies drift apart, card and block info screens will list fields in different orders. The ordering rule should be defined once and shared by both tasks.

Today CardBlockInfoTask sorts its tabs list with an anonymous Comparator inline. It compares by length first and falls back to compareTo, so "field10" lands after "field9" rather than between "field1" and "field2". BlockInfoTask sorts its earmark list with an identical anonymous class. The sort exists because the keys come out of a HashMap whose iteration order is undefined. I will hoist the comparator into a package-visible static final field, KEY_ORDER, on CardBlockInfoTask, and point both sorts at it. A small shared utility class would also work, but the rule belongs to these parse tasks and a field is enough.

BlockInfoTask then references CardBlockInfoTask.KEY_ORDER, which works as long as both classes stay in the same package. It also drops its now-unused Comparator import. The comparison itself is unchanged, so the sorted output is unchanged. A test should pin that keys of equal length sort alphabetically, that shorter keys come first, and that a key like "x10" follows "x9".